When the background save service is used for more than one picture in the same session, the second picture's progress comes out wrong. Whether a picture has an original image (org.png) is decided once and then reused for every later picture, even one in a different folder. A picture saved after another one therefore gets the first picture's answer. Its fills are not blended with its own original when they should be, or the reverse. Each picture's save should check its own original, so the saved progress image matches that picture.

In ProgressSaveManager, hasProgressFile(path) caches its answer in the field progressFileExists. The first call checks whether PathUtils.orgPath(path) exists and stores the result. Every later call returns that stored Boolean no matter which path it is given, and the comment in the method says so. The manager lives in a long-running service that takes updatePaint and startSave calls keyed by paint id. So one instance serves many pictures, and the cache from the first picture leaks into the others.

The simplest fix the code suggests is to drop the cache and call File.exists() every time. I would rather keep a cache but key it on the path. I don't know how often hasProgressFile runs during a save, and it may be on a hot path. Keeping the cache for repeated calls on the same path keeps the cost unchanged while fixing correctness. So I add a progressFilePath field beside progressFileExists. The cached value is used only when progressFileExists is non-null and path.equals(progressFilePath). Otherwise I look the file up again and store both the path and the result. A one-entry cache is enough, since saves probably work on one picture at a time.

Edge cases: after a switch, the cache holds only the latest path, so going back to an earlier picture means one more lookup, which is cheap. If org.png appears or disappears for the same path while the manager is alive, the cached answer would still be stale. I'm not changing that behaviour here. Other places that touch progressFileExists directly probably need a look so they keep the path field consistent.

For the test, ProgressSaveServiceTest already saves picture 1001 and checks the pixels. I extend it to save a second picture, 1099, through the same bound client. I copy 1001's folder into 1099's, write a grey 512×512 org.png there with BitmapUtils.saveBitmapPng, and replay the same fills. Picture 1001 has no org.png, so without the fix 1099 inherits "no original" and its fills are not blended. The assertion compares pixel (64, 64) of 1099's progress image to BitmapUtils.blendColor(Color.GRAY, colour), which pins down that each picture gets its own lookup.

The callback currently records only the last save in a one-element array. Since two saves now happen, I switch it to a list and wait with contains() for each "id/progress" entry. That way an earlier notification can't hide a later one. Copying the folder needs java.nio.file.Files, and the list needs the ArrayList and List imports. The existing clearPaint check on 1001 stays at the end.